When the user denies camera or gallery access in the photo capture screen, the explanation dialog is driven by the request-code constants and not by the permission identifiers that the dialog class defines. The denied-permission dialog should be chosen by which permission was refused, so the message matches the camera or gallery case. A few redundant temporaries and an awkward lambda name should also be tidied.

In CapturePhotos, the permission launchers call dispatchIntentCamera or dispatchIntentGallery when access is granted. Otherwise they call customDialog.showDialogPermission with REQUEST_CAMERA or REQUEST_GALLERY. Those are this class's request codes. CustomDialog defines its own PERMISSION_CAMERA and PERMISSION_GALLERY identifiers, so passing request codes couples the dialog to values it doesn't own. If the numbers ever differ, the wrong text appears or none does. I'll pass CustomDialog.PERMISSION_CAMERA and CustomDialog.PERMISSION_GALLERY instead. I won't change CustomDialog to accept request codes, because the dialog should own its own vocabulary. Other callers of showDialogPermission probably deserve a check for the same mix-up. REQUEST_CAMERA and REQUEST_GALLERY may still be used elsewhere for activity results, so I leave them alone.

While here, I'm cleaning up three spots. createTimeStamp and getImageJPG each build a value into a local only to return it, so they can return the expression directly with no change in behavior. The delete-button lambda parameter view1 becomes v. It is unused, and deleteTempImage(position) still runs.

A test should deny each permission and assert that showDialogPermission receives the matching CustomDialog constant. It should also confirm the timestamp still has the yyyyMMdd_HHmmss form followed by ".jpg".